The Java wrapper classes each follow the same pattern when they hand back a native object: fetch the current memory transaction, and if there is one, register the owning wrapper with it and return a non-owning wrapper. The local variable that holds that transaction has a different name in almost every class, such as __mem_tr, amMTr, tm or __List. This makes the repeated code harder to read, search and compare across files. The variable should have one consistent name everywhere, and behaviour should not change.

In this class, the cast and the two createObject overloads each call a JNI function to get a native pointer, and getPlotStyle does the same. Each then throws if Helpers.isErrorActive() reports a pending error. Next it fetches the current transaction from com.eltalia.core.MemoryManager.GetMemoryManager().GetCurrentTransaction() and stores it in a local named __mem_tr. If that local is not null, it passes an owning wrapper from Helpers.odrxCreateObjectInternal(result, true) to AddObject and returns a non-owning one created with false. The comment in cast already explains the consequence: the native object lives until the transaction ends, not until the returned wrapper is deleted.

The issue is naming only. Across the wrappers the same local is called __mem_tr here, amMTr in the symbology and hatch pattern classes, tm in the mesh classes and __List in the multiline association class. __List is actively misleading, because the value is a MemoryTransaction and not a list. The double-underscore form also reads like a reserved or generated identifier, and it does not help the reader. When I grep for how transactions are used, these files need four different patterns.

I'm choosing the short name mt and applying it everywhere, because it is already close to tm and it matches the type's initials. I could pull the whole branch into a shared helper on Helpers, which would also remove the duplication. But that changes call structure in many classes and mixes a behavioural refactor into a naming cleanup. The return types also differ per class, so a helper would need a generic cast, and that deserves its own review. A plain rename keeps the change easy to check.

Inside each method I'll rename the declaration, the null check and the AddObject call together. I'll keep the fully qualified com.eltalia.core type names and the existing casts and indentation, so each hunk differs only in the identifier. Nothing in these methods looks like another local named mt that could clash. The getPlotStyle path returns com.eltalia.tg.OdDgPsPlotStyle rather than this class, and the rename there is identical. The same rename has to go through the other wrapper classes that use amMTr, tm and __List, and probably through more that I still need to grep for. Any code generator template that emits __mem_tr probably needs the same update, or regenerated files would bring the old name back. That still needs a look.

Edge cases are limited because the logic stays the same. The error check still runs before the transaction lookup. The null test still picks between the transaction path and the owning-wrapper path, and each path still creates its wrappers in the same order. The one risk is an incomplete rename inside a method, which would fail to compile rather than misbehave. A full build of the Java sources is therefore the main check.

For tests, the behaviour worth pinning down is the ownership split, since the rename must not disturb it. With a transaction open, calling createObject or cast should return a wrapper that does not own the native object, and the transaction should hold exactly one owning wrapper for it. After the transaction ends, the native object should be released once. Without a transaction, the returned wrapper should own the object. If existing tests already cover this for one wrapper, running them across the renamed classes is enough.